The serializer for DeliveryOfficeStore refers to the serialization runtime through short package names (gt, ht, jt, kt, lt, ro) whose meaning is unclear. They do not match where kotlinx.serialization and the Kotlin standard library publish these types. This makes the file hard to read and tie to library documentation, and it probably keeps it from building against the real dependency. The serializer should refer to the real library packages, including in its override comments, while its wire format, element order and behaviour stay exactly the same. The sibling serializers across the project need the same treatment.

Today this serializer imports DeserializationStrategy, KSerializer and SerializationStrategy from gt. It takes BuiltinSerializersKt from ht and SerialDescriptor from jt. The encoder and decoder interfaces come from kt, and the generated-serializer helpers and primitive serializers from lt. Lazy comes from ro. The override comments name the same short packages. The class body already uses the library's real member names, such as beginStructure, getDescriptor, childSerializers, deserialize and serialize. So the trouble sits only in where the types are said to live, not in how they are used.

The fix is to point each import at its real home. The two strategy types and KSerializer go to kotlinx.serialization. BuiltinSerializersKt goes to kotlinx.serialization.builtins, and SerialDescriptor to kotlinx.serialization.descriptors. CompositeDecoder, CompositeEncoder, Decoder and Encoder go to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and the Boolean, Double, Int, Long and String serializers go to kotlinx.serialization.internal. Lazy goes to kotlin.Lazy, not to anything under kotlinx. I also rewrite the comments after each @Override to name the real interfaces, so nobody goes looking for a gt.SerializationStrategy. I keep the simple-name imports here and don't switch to fully qualified names inline the way DeliveryInfoResponseSerializer does. The body stays untouched, and this file already leans on short names throughout.

Nothing here may change the format. The descriptor still holds 15 elements in fixed index order, and the mask in deserialize still records which elements were seen. Sequential mode still reads all 15 elements in order. The comment in childSerializers says only slot 14 is filled, and that stays true. The app-level imports, OfficeCategory, OfficeCategorySerializer and SerializationErrors, keep pointing where they do. One thing to check is that every type the body uses resolves after the move. For example, the internal primitive serializers must expose INSTANCE, and the other files show that some places still use odd member names like LongSerializer.a. That file needed its calls renamed as well as its imports, so I should scan this body for any leftover short member names of that kind.

The same rename has to happen in the other serializers so the project builds as a whole. DeliveryInfoResponseSerializer, LostAndFineResponseItemSerializer and ParamSerializer are among them. In ParamSerializer an unclear helper import goes away in favour of PluginExceptionsKt and an errors.SerializationErrors import. After that, I should search for any remaining imports from gt, ht, jt, kt, lt or ro.

A test should round-trip a fully populated DeliveryOfficeStore and one with only defaults through a JSON format, and compare field by field. It should assert that the descriptor reports 15 elements with their names at the expected indices. It should also pin that childSerializers returns an array whose only non-null entry is at index 14. Finally, decoding input that lacks required fields should still fail through the same error path it uses now.